Each academy layout places its sect altar with hard-coded coordinates, although it also has an ALTAR position. The two can drift apart without anyone noticing, leaving the altar somewhere other than where code using ALTAR expects it. The altar block should always be placed exactly at ALTAR.

Right now DemonicAcademyLayout places DEMONIC_SECT_ALTAR at the literal coordinates 70, 5, 87. The dais box, the steps at z 85 and the chiseled backdrop at z 88 are all written around that spot. The orthodox layout has the same pattern at 64, 5, 81, and there is even a comment warning that the literals must match ALTAR. Whatever reads ALTAR, probably interaction or spawn logic elsewhere, silently breaks if someone edits one value and not the other. I will pass ALTAR.getX(), getY() and getZ() into put so there is only one source of truth, and I will drop the warning comment on the orthodox side.

I am not rewriting the surrounding dais, steps and backdrop relative to ALTAR. That would be a larger refactor, and those blocks are decoration, not the lookup point. I still need to check that ALTAR equals (70, 5, 87) here and (64, 5, 81) in the orthodox layout, so that the generated structures stay the same. A test should build each layout and assert that the block at ALTAR is that layout's sect altar.